When a user saves a SIP account through the client connector today, the account is only stored on the server. Nothing registers it with its registrar from this device, so the phone cannot receive calls on that account. The account list also says nothing about whether registration worked. Setting an account should register it with the registrar and keep it registered. Switching it off should unregister it. The account list should report each registered account's real state: registered, still trying, or refused by the registrar.

Right now getSIPAccounts, setSIPAccount, setSIPAccountState and deleteSIPAccount are one-line requests to the server. The client connector holds no SIP endpoint and no registrations, so the "state" field the list returns is whatever the server stores. I plan to give the connector a SipEndpoint and a map of Registration threads keyed by account oid. setSIPAccount and setSIPAccountState each send their request first and then register or re-register the account. deleteSIPAccount sends its request and then unregisters. In getSIPAccounts, each account that has a registration gets its state overwritten: 1 when REGISTERED, 0 while the thread is still alive and trying, and -2 once the thread has ended without registering.

setSIPAccount receives a map that probably has no oid yet, because the server assigns it. Registering therefore has to find the account the server now keeps, by oid or else by name. That is why I pass both. When re-registering, disabling the account has to cancel the running registration so that the registrar drops the binding, not just stop refreshing it.

The connector test needs to pin down the whole cycle against the stub server. Alice sets an account named "desk" with user 4001 pointing at the stub's SIP port. The test waits until the list shows state 1 and checks the stub holds one binding for 4001. It then looks up the account's oid, switches it off with setSIPAccountState(oid, 0), waits for the binding count to reach 0, and checks the state in the list reads 0. That last check probably needs a look once the server's stored state applies again.